When the server can't be reached, for example when the device is offline, the splash screen stays stuck on its spinner forever and never moves on or closes. The same happens on the chapters screen. Users should instead be told that the server can't be reached, and the splash should close.

Right now SplashErrorListener.onErrorResponse does nothing. Only the success listener navigates or finishes, so a failed request leaves SplashActivity showing its progress view indefinitely. SecondErrorListener likewise ignores errors, and the chapters loading view never goes away. The fix belongs in the error listeners. On the splash I hide R.id.progress, show a long toast with the no_server string and call finish(). On SecondActivity I hide loadingView and show the same toast. That screen does not finish, so the user can still go back. The no_server string resource needs to exist, which is probably a separate resource change.

The new test in StartTest builds SplashActivity without starting a server. It idles until isFinishing and then checks two things: the latest toast equals getString(R.string.no_server), and no next activity was started. The second check makes sure a failure never falls through to navigation. In ChaptersTest the @After stopServer has to tolerate a null server, because its matching no-server test never starts one.